Our Retrofit clients build their JSON converter from a project-local serialization converter and wrapper. We want to drop that home-grown code and use the maintained kotlinx.serialization converter library for Retrofit instead. The goal is less custom code to maintain, with request and response JSON handled the same as today.

Right now the Retrofit builder in SwitchingProvider passes okHttpClient and baseUrl, then adds a converter made by wrapping json3 in a StringFormatSerializer and handing it, with mediaType, to a SerializationConverterFactory from the local converter package. AppClient does the same with NetworkModule.json and "application/json". Those two classes only adapt a kotlinx Json instance to Retrofit, and the published library does exactly that. In this Java provider I'll call KotlinSerializationConverterFactory.create(json3, mediaType). In Kotlin the asConverterFactory extension reads more naturally. Either way the same Json instance and media type go in, so the serializer settings should not change.

The build needs the library as a dependency. Any other users of the converter package need migrating before those classes can be deleted, so I'll search for them. A test should round-trip a body through the new factory using json3's settings, such as unknown-key handling, and confirm the request content type still matches mediaType.